In the commercial itinerary view, the button side-padding code uses names that say the opposite of what the values are. The constant holds a dp value but is named as pixels, and the converted local is named as dp. Rename them so each name matches its unit, to avoid conversion mistakes later.

Right now the class keeps a constant SIDE_PADDING_PIXELS set to 10, and the comment above it already calls it "buttons side padding in dp". In the button-building method, that value is multiplied by getResources().getDisplayMetrics().density, COEFF (0.5f) is added for rounding, the result is cast to int, and it is stored in a local called sidePaddingDp. That local is then passed as left and right padding to setPadding. So the names are the wrong way round. The constant is the dp amount and the local is the pixel amount. Anyone reading the code could easily convert twice or skip the conversion.

I only need to rename things: the constant becomes SIDE_PADDING_DP and the local becomes sidePaddingPixels. I could fix the comments instead, but the identifiers are what readers actually see where they are used. The arithmetic and the padding behaviour stay exactly the same, so I don't need a new test. I still need to search the project for any other references to the old constant name, and there are probably none because it is private.